The attendee list's search and lane filter do not behave reliably yet, and nothing covers them. A search should show only the attendees that match it. Hits must not mix with rows or paging left over from the list before the search. A search with no matches should show "No results in Attendees" and no rows. The lane filter should open with the event's lanes, and turning a lane off should hide that lane's attendees while the others stay. Attendees use these tools to find people at an event, so stale or wrong rows make the screen misleading.

In AttendeeListPresenterImpl, a new search clears the earlier list operations and subscribes a fresh ItemListPageObserver(true). It never resets the paging state, though, so the dynamic URL and paginationLoaded from the previous list carry over. That is probably how later pages, or leftovers of the old list, get mixed into the hits. The reset already exists as resetPaging in BaseCarbonPaginatedListFragmentPresenterImpl, where it clears state, sets the dynamic URL to empty and sets paginationLoaded to false. It is private there. I will make it protected and call it just before the search request. Copying its body into the subclass would drift from the base.

The lane filter has a separate problem. BasePaginatedAttendeeAdapter builds its Filter as a field initializer, so the Filter is created on whatever thread constructs the adapter. A Filter needs the looper of the thread it is made on, so an adapter built off a looper thread probably breaks filtering or the publishing of results. I will turn the anonymous class into an inner AttendeeFilter and create it lazily in getFilter. It is then made on the thread that first asks for it, which is probably the main thread. The filtering logic and filteredItemCount stay as they are.

The tests sit with the other job tests. For search, a query of "journalist" should leave exactly one row, Dana Evans. A query of "nobody-here" should bring up "No results in Attendees" with zero rows. For lanes, the lane list only fills in after the first page, so the test has to wait until getLaneList() reaches 3 before opening the filter. Turning off "Press" should then remove Dana Evans while some rows remain, including Casey Diaz. A small attendeeRows helper that reads getAttendeeCount from the adapter keeps these assertions short.